The font wrapper for cell ranges, and the chart classes around it, use an opaque type name for the drawing font. That name says nothing about what the type is. Code that reads or returns fonts is hard to follow and maintain. The type should carry a name that describes it, with no change in behaviour.

FontArrayWrapper returns the font of the first cell's style from spr___22. It also builds a java.awt.Font through the static spr___64 on that same type. The type is called spraHC, which tells a reader nothing. The same goes for its siblings spraFC, sprbHC, sprcEC and spreeC, which are a pen, a point, a rectangle and a string format. I'm renaming the font type to DrawingFont to match DrawingPath and DrawingSurface. The other types become DrawingPen, IntPoint, IntRectangle and DrawingStringFormat.

This is a pure rename. In this file that means the import, the spr___22 return type and the generateNativeFont call, and the method bodies stay as they are. I could add a descriptive wrapper or alias instead, but that would leave two names for one thing. Renaming the type outright is cleaner. Every user must switch together, including XlsChartDataLabelArea, sprTva, sprAya and the overrides in sprNFC, and probably more places. A full compile is the real test. An existing font test should also still return the same font for the first cell.